The course page tests click views by calling performClick directly, so a tap on a hidden or unshown view still succeeds. The chapter picker could be unreachable for a real user and the test would still pass. Taps in tests should only work on views that are actually visible on screen.

Today pickFirstChapter in LiveCourseTest calls performClick on the layout_chapter view of the page. It then calls performClick again on the first child of the dialog's recycler after measuring and laying it out by hand. performClick fires the listener whatever the view's visibility or its parents' visibility, so these tests cannot catch a chapter row or picker trigger that a user could never reach. RecordCourseTest has the same helper and needs the same fix.

I want a one-argument tap(View) in AppTest that asserts view.isShown() before it clicks, with a clear failure message. AppTest already has a coordinate-based tap that sends touch events. That path depends on bounds and touch dispatch, though, which is more fragile here than a visibility check plus performClick. Both calls in pickFirstChapter go through the new helper, in this file and in RecordCourseTest. The recycler child only counts as shown if the dialog's window is attached, so that is worth checking. Other tests probably also use raw performClick and still need a look.